The screens call KeyboardHelper by different names for the same thing. Hiding goes through hideKeyboard in some places and hideSoftInput in others. Watching the keyboard goes through observeKeyboard or addKeyboardListener, and showing it goes through toggleSoftInput or showSoftInput. I want one consistent set of names that every screen uses, so that keyboard handling reads the same everywhere.

In this activity, the send handler passes the text to presenter.commentNews, clears inputEdit and then calls KeyboardHelper.hideKeyboard. Further down, it registers a KeyboardListener on contentView through observeKeyboard. Other screens do the same jobs under other names: hideSoftInput, addKeyboardListener with an OnKeyboardChangeListener, showSoftInput and toggleSoftInput. I am settling on hideKeyboardFromFocus for hiding and setKeyboardListener for registering a listener. The "set" prefix probably suggests a single listener, not a growing list, and that still needs a check in KeyboardHelper. I am not keeping the old names as aliases. Aliases would let the drift carry on, which is what the new CustomDialog's many setters show.

The other callers have to move in step. DynamicDetailActivity also changes its import to KeyboardListener. TLeaveActivity's toggleSoftInput becomes showKeyboard, so I need to check that the send path does not now open the keyboard where it used to toggle it closed. A build check should confirm that none of the old names are still called anywhere.